Comment avatars sometimes show the wrong picture. The avatar set in the branch above is overwritten right away by the thumbnail. A finished download can also put one comment's image into a recycled row that now shows another comment. Each row should show only its own comment's image.

Right now the bind code picks an avatar source in an if/else, with content() in the else branch, and then calls setImageURI(comment.thumbImage()) unconditionally. That call discards whatever the branch chose. Later, when the download subscription completes, it stores localPath, calls notifyPropertyChanged(11), and sets the avatar to the local file on whatever binding it captured. RecyclerView reuses views, so by then that binding may belong to a row bound to a different comment. The stale image lands in the wrong row.

I'll drop the stray thumbImage call so the branch decides. In the callback I'll look up the adapter position of binding.getRoot() through CommentView.this.getChildAdapterPosition. I'll set the image only when the position isn't NO_POSITION and adapter.getItem at that position is this CommentItem. I compare by identity so a recycled row showing another item is skipped. localPath is still stored either way, and I still need to confirm that a later rebind uses it. I'd rather check at completion than cancel subscriptions on recycle, because that needs no unbind hook. A test should scroll so a row is recycled before the download finishes, and check that the new item's avatar is unchanged.